When the HPSIM service event type is overwritten, the logged reason drops the description mismatches whenever the category is also wrong, so only the category message appears. The log should name every mismatch found. Separately, reading the XSL source file should not leak the file handle when reading fails.

Today each failed check appends to `reason`, except the category check. When `catagoryOk` is false it assigns `reason` outright, which throws away any "shortDescription mis-match" or "longDescription mis-match" text gathered before it. A fresh server with no such type yet fails all three checks, yet logs only the category part. Appending keeps the same order and spacing as the other checks: each fragment ends with a space, and the category text goes last. The test attaches a handler to the "com.hp.svctools.HPSIM" logger. It then checks that the three phrases appear in a row after "because".

In the XSL reading code, the `BufferedReader` is closed only after the loop ends normally. An IOException from `readLine` leaves the file open. A try/finally around the loop fixes that with the least change. Try-with-resources would work too, but try/finally keeps the reader declared where it already is.